The toolbar image views in our ebook screens have numbered names that differ from screen to screen. The fingerprint disclaimer uses `backButton3`, `homeButton3` and `logoutButton3`, and the compare-analysis screen uses a `4` suffix. The numbers carry no meaning and make the screens harder to read and compare. The back, home and logout button fields should have the same plain names on every screen, and behaviour should not change.

In `FingerprintDisclaimer`, three public `ImageView` fields are declared with a `3` suffix. They are bound in the setup code to `R.id.back`, `R.id.home` and `R.id.logout` and each gets an anonymous click listener. The suffix is unclear and has no use. Nothing else in the class depends on it. `PBookCompareAnalysis` has the same pattern with a `4` suffix. I am renaming both sets to `backButton`, `homeButton` and `logoutButton`. The view IDs, the casts and the listener bodies stay exactly as they are, so this is a pure rename.

Because the fields are public, other classes could in principle reach them by name. I still need to search the project for any outside use of the old `...3` and `...4` names and update it. I also need to check that `BaseEbookActivity` declares no field with the new names. If it does, the subclass field would hide it, which can be confusing. I could instead move these three fields up into the base class, but that would change more than I need here, so I leave them per screen. No new test logic is needed. A build with no unresolved references is the main check, and a quick check that back, home and logout still respond on the disclaimer screen covers behaviour.